In the saved-jobs list, the experience and job-type labels sometimes show the wrong text. When a job's experience code or recruitment-nature code is outside the known range, the label keeps whatever text that recycled row last held, so another job's value appears. Unknown codes should leave those labels empty, as the education label already does, so that each row shows only its own data.

The bind code in RecruitCollectJobAdapter maps item.experience codes 1 to 6 onto tvExperience and item.recruitNature codes 1 to 4 onto tvNature through if/else-if chains. Neither chain has a final branch, so for any other code the view is never touched. RecyclerView reuses view holders, so an untouched TextView still shows the label from whatever item was last bound to it. That is the stale text. The education chain right next to them already ends with tvEducation.setText(""), so the fix is to give the other two chains the same closing else and keep all three consistent. A switch or a lookup table would also work, but that is a bigger rewrite than this bug needs, and matching the existing education pattern keeps the method easy to read. The comments that currently say unknown values "set no text" need to change to say the text is cleared.

Edge cases are codes such as 0, negative numbers, or values above the highest known code, for example from missing or new backend data. All of these should produce an empty label. A test should bind a row with a valid code and then rebind the same holder with an out-of-range code for both experience and nature. It should assert that both labels end up empty and that the valid codes still map to their string resources.